Every class that implements LifeCycleObserver has to write out all of its callbacks. Most of these are empty bodies or return false from onBackPress, and the real logic gets lost among them. An observer should only have to write the callbacks it actually uses, with no-op behaviour for the rest.

Today LifeCycleObserver declares onCreate, onRestore, onSave, onStart, onRestart, onResume, onPause, onStop, onDestroy and onBackPress as abstract methods. So LoadingController, DialogController, SyncControllerImpl, AlertControllerImpl, MediaPlayerControllerImpl, DBDownloadControllerImpl and SessionLiveSection each carry a block of empty overrides. Some have comments like "nothing kept" that describe the class rather than the method. I'll give each method an empty default body in the interface, with onBackPress defaulting to false, which matches what every implementer returns now. An abstract base adapter class would also work, but SessionLiveSection already extends DetailsSectionImpl, so a default-method interface is the only option that fits everyone. This depends on the build allowing default interface methods, which still needs checking.

After that I delete the empty overrides, drop any Bundle imports that are no longer used, and move the useful comments into the class javadoc. Real overrides like onResume in SyncControllerImpl and onDestroy in MediaPlayerControllerImpl stay. I also need to look at the other implementers I haven't checked yet. A test should pin down that a bare implementer returns false from onBackPress and does nothing on the other callbacks.